The mission map favourites fragment still uses the old request exception type and the old adapter data accessors. Elsewhere in the project, the request callbacks now deliver ApiException, and list adapters expose their contents through setItems and getItems. Until this fragment is brought into line it no longer compiles against its callbacks and its adapter. Its behaviour should stay exactly as it is: loading, failure toasts, and switching to the empty view when the last chapter is removed.

This fragment overrides two callbacks that take RequestException: onFailure in the course callback, which dismisses loading, shows the message and hides the list, and onDataNotAvailable in the map level callback, which hides the activity's loading. It also fills YQMissionMapFavoriteListAdapter with setData and, after a removal, checks getData() to decide whether to swap the list for the empty view. The shared callback interfaces now declare ApiException. The new error view model and answer sheet activity already use ApiException, and other adapters are moving to setItems and getItems, as YQChallengeFragment is doing. So these overrides no longer match, and the adapter calls point at methods that are probably gone from the common base.

The fix is to rename, not to wrap. I change the import and the two override signatures to ApiException, and I switch the adapter calls to setItems and getItems. I won't keep a local shim that converts between the exception types, and I won't keep setData on the adapter, because that would split the adapter API the project is unifying. The bodies only use getMessage(), which I expect ApiException to keep, but that is worth confirming. The favourite list adapter must actually inherit or define setItems and getItems. A test should check three things: a failed load still shows the toast and hides the list, and removing the last chapter still shows the empty view.